The coupon row in checkout no longer builds against its state holder. `CouponItem` reads `isVisible` and `isEnabled` on `ComposeStateHolder`, but the holder only exposes that state through its `getVisible()`, `getEnabled()` and `getText()` accessors. Those accessors also hand back an untyped `MutableState`, so the flags cannot be used as booleans. I want the composable to read the holder's real state again, with properly typed values. The row should keep its current behaviour: Apply/Remove labelling, a read-only field once a coupon is applied, code clearing on removal, and accent colouring.

`CouponItem` works out all its UI from two flags on `couponController`. Applied means either flag is set. That drives `enableApply`, chooses the Apply or Remove label, and decides what `onApplyClick` receives. `isEnabled` on its own controls the accent colour of the field text, the placeholder `HindText`, the text style, and the colour and weight of the trailing label. Every one of these reads goes through `couponController.isVisible.value` or `couponController.isEnabled.value`.

On the holder side, `isVisible` and `isEnabled` are private fields. The public surface is `getVisible()`, `getEnabled()` and `getText()`. Kotlin exposes those getters as `visible`, `enabled` and `text`, so `couponController.isVisible` resolves to a private field the composable cannot access. A second problem sits on top of that: the fields and getters use a raw `MutableState`. Even through the right property, `.value` is not known to be a `Boolean`, so the `||` and the `if` conditions do not type-check. Both issues need fixing before this screen compiles.

There are two other ways to fix it. I could rename the holder's getters so the `is…` names resolve. I could also cast each `.value` to `Boolean` inside the composable. I don't want either. Renaming changes the holder's public API, and other callers probably already use `getVisible`/`getEnabled`, so that needs a check rather than a change. Casts would be scattered across fifteen sites and would fail at runtime instead of compile time. I'll do two things instead. The holder fields and getters get real type arguments: `MutableState<Boolean>` for the two flags and `MutableState<String>` for the text. The composable then reads `visible` and `enabled`. The private field names can stay as they are, because nothing outside the class can see them.

The behaviour must not move. `enableApply`, the label condition and the `onApplyClick` argument all test "visible or enabled" in equivalent form (the label through its negation), and the label comment depends on that, so all three switch together. In the click handler, the removal branch sets `discountCode = ""` before calling `onApplyClick`. A removal therefore still passes an empty code, provided `discountCode` is read back after the assignment. That matches the existing comment, and I'm leaving it as is. The colour branches stay keyed to `enabled` alone, not the combined condition. A coupon that is only `visible` still counts as applied but keeps the onSurface colouring (50% alpha in the field), and the trailing label stays `FontWeight.Bold` in that case.

Other Kotlin code that reads this holder probably uses the same wrong names, or relies on the untyped values. I need to search for uses of `ComposeStateHolder` and update any `isVisible`/`isEnabled` reads to `visible`/`enabled`. Any code that writes these states also needs a look, since typing the getters means it must now assign real `Boolean` and `String` values.

A Compose UI test should fix the observable contract. With both flags false, the button reads Apply, and a click calls `onApplyClick(false, typedCode)`. With only `visible` true, the button reads Remove, a click calls `onApplyClick(true, "")`, and the field ends up empty. With `enabled` true, the result is the same, and the text additionally uses the accent colour while the trailing label uses `FontWeight.Medium`. Flipping a flag on the holder at runtime should recompose the row. That confirms the typed snapshot states still invalidate their readers.